Views that are rotated or scaled always pivot around their centre, whatever pivot the layout declares. A layout can set the transform pivot either as a fixed distance in dp, sp or px, or as a percentage of the view's width or height. That pivot should be honoured, so that transforms look the same as they do on other platforms.

Today `evaluateToPx` evaluates a `CoordinateValue`'s number and `SizeUnit` and converts them to pixels inline. The SP case uses `TypedValue.applyDimension`, and the remaining branches continue past what I'm looking at. Nothing turns a pivot `DimensionValue` into a pixel offset. I want a helper that takes the view, the size along one axis and the pivot. A `FixedDimension` with no value means the middle, size / 2. A fixed value is converted using its unit and the view's display metrics. A `RelativeDimension` is its evaluated percentage divided by 100 and multiplied by the size. Any other kind also falls back to the middle.

I don't want to duplicate the dp/sp/px switch, so I'll move it out of `evaluateToPx` into a private `toPx(Number, SizeUnit, DisplayMetrics)`. `evaluateToPx` then becomes a thin wrapper with unchanged behaviour. One edge case: a fixed pivot has a null `value` but its unit is still present, so I have to check for null before evaluating. Callers that set `pivotX`/`pivotY` probably need updating, and I still need to check where the transform is applied. Tests should pin down a null fixed pivot, 50% and 0%, and a dp pivot at a known density.